The gaoku list fragment, and several other screens and fragments, reach into other feature packages only to borrow route paths and extra-key constants, such as GaoKuDetailActivity's id key or AddTaskActivity's parameter names. This ties each caller to the concrete target activity at compile time. Feature modules should be able to navigate to each other through the router alone, without importing one another's activity classes, so they can be separated.

Right now, when an item is clicked, GaoKuListFragment builds the ARouter route from AroutePath.GaoKuDetailsActivity and puts the id under GaoKuDetailActivity.Param_id. That second reference is the only reason the fragment imports the detail activity class. The other navigation sites have the same pattern: TaskDetailActivity, TaskItemListFragment, WpItemListFragment, GaoKuFragment, TaskFragment and GaoKuDetailActivity's edit path. I want every caller to depend only on the router's string contract. So I'm replacing these with plain literals, "/gaoku/GaoKuDetailsActivity" and "id", and dropping the now-unused imports. Another option is to move the keys into a shared constants holder. That is cleaner in some ways, but it keeps a central dependency that every module has to pull in. Literals make each call site self-contained.

The risk is that the compiler no longer catches a mismatch. Each literal has to equal exactly what the target registers and reads. That means "id" must match GaoKuDetailActivity.Param_id, and the path must match its @Route. I still need to check those against the actual declarations, and do the same for AddTaskActivity's "isEdit", "task_id", "topic_id" and "Param_gaokuDetailBean". The id is still sent as a string. The cache key and the refresh that follows it stay as they are. A test should click a list item and confirm that the detail screen opens and receives the correct id.